The launch-condition view model no longer builds against the current shared code. The outdoor temperature and AQI report keys are read through getters that may no longer exist, and the options list is typed read-only. It should compile again, with condition behaviour unchanged.

Right now `options` is declared as a read-only `List<String>`, even though its default is a fresh `ArrayList`. When a new temperature or AQI condition is added, `launch.src` is filled from `ReportKeys.getOutEnvTempKey()` and `ReportKeys.getOutEnvAqiKey()`. `ReportKeys` probably now exposes these keys as properties, so the getter calls should become property reads. I will still confirm that the values are identical. Related code is moving the same way: adapters and beans take `MutableList` because `BaseQuickAdapter` probably wants a mutable backing list.

I am changing the declared type of `options` to `MutableList`. The other option is copying with `toMutableList()` wherever it is handed off, but that would hand an adapter a separate list. Later edits through the view model would then not reach it. Any code that assigns a read-only list to `options` will now fail to compile, so each assignment needs a look. A test should pin down two things. A new temperature or AQI launch gets the same `src` key value as before. And `options` can still be filled and cleared in place.